Finding a vehicle by its plate and tapping the result should open that line's live board with the right station names and station numbers. Today the station lists passed to the board do not reliably reach it as plain string lists, so the board may come up without usable stations.

In the vehicle-search handler of acpc, the first entry's line name, times, id and direction go into the intent. The two station lists are passed as whatever getSta_name_list() and getSta_no_list() return on stat_list.get(0). Those objects come out of the remote domain layer. Their runtime type is probably not guaranteed to be a plain ArrayList<String>, which the receiving board most likely expects. Handing the domain object's own list over also ties the extras to that object.

I will wrap each list in a new ArrayList<String> before calling putExtra. That gives a predictable, serializable string list whatever the getter returns. I am not changing the domain classes, because other screens share them. The empty-result path stays as it is: get(0) still throws IndexOutOfBoundsException, and the outer catch prints it. A test should search by plate and assert that the board intent carries both station lists as string ArrayLists with the expected entries, alongside "lastPage" set to "verhicleFind".